Common code can tell whether a player's rig is deployed, but it cannot ask what state the rig is actually in, nor which arm a dual-wielding player is holding, because that knowledge lives only in client classes. An optional Curios integration also needs its client-side setup. All three should work on the client without common code referencing client classes, and without breaking when Curios is absent.

The client entry point already registers one lookup that answers whether a player's rig is out. It asks RigClient for the local player and RigVisuals for everyone else, and treats anything other than RigState.STOWED as out. Common code needs the state itself, so I reuse the same split for RigSide. A player with no RigVisuals entry counts as STOWED, matching how the existing lookup treats a missing entry. I also pass ActuatorClient::holdArm to DualWield the same way. Registering suppliers from the client keeps the server free of client classes, which matters more than the shortcut of having common code call RigClient directly.

Curios is optional, so its client setup goes in a separate private static method. That way its classes resolve only when ModList reports "curios" as loaded. I guard against ModList.get() returning null, which is probably just defensive. RigSide, DualWield and CuriosClient each still need their hooks written. A test should check that a remote player with no visuals resolves to STOWED, that the local player reports RigClient.state(), and that the client starts cleanly both with and without Curios.